The My Basket screen is written against helper names whose meaning is unclear: a one-letter class for the view-model class lookup, an action-bar type with methods like O(), b() and a(), and an up-navigation override called P(). It also uses the grocery item from the model package, its added field and the repository's dao field, while neighbouring screens use the entity package's item. Please move the screen onto the standard AppCompat and Kotlin APIs and the current item and repository names. Its behaviour must not change: the basket title, the up button, the list of added groceries, and tap-to-remove.

Right now the constructor builds a ViewModelLazy for GroceryViewModel, passing n.a(GroceryViewModel.class) plus three providers. onCreate binds activity_my_basket. It fetches the action bar through O(), sets its title to the my_basket string with b(), and turns on the up arrow with a(true). It then observes getGroceriesByAdded(true) from the view model's repository.dao with a MyBasketListObserver. P() calls onBackPressed and returns the superclass result. onGroceryClick sets grocery.added to false and sends the item to updateGrocery. What P(), O(), a() and b() mean is unclear at the call site, and the item and DAO names no longer match the rest of the code. SelectGroceryActivity already imports entity.GroceryItem.

I'll use the real names. The KClass comes from Reflection.getOrCreateKotlinClass. The action bar is androidx ActionBar from getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled. The override becomes onSupportNavigateUp, still calling onBackPressed and returning super.onSupportNavigateUp(). The import moves to entity.GroceryItem, the click handler clears isAdded, and the DAO is read from repository.groceryDao. I'm keeping the explicit ViewModelLazy with its provider objects rather than moving to a by viewModels() delegate. That keeps the class shape, and ExtrasProvider and ViewModelStoreProvider are already becoming Lambda/Function0 with invoke(). DefaultFactoryProvider probably needs the same change, and I still need to check it.

Renaming the override is the risky part. If onSupportNavigateUp doesn't really override the AppCompat method, the up arrow silently does nothing. The @Override annotation stays, so the compiler will catch a mismatch. The null checks on the action bar also stay, because getSupportActionBar() can return null when the theme has no app bar. GroceryAdapter, MyBasketListObserver and the GroceryAdapter click interface must accept entity.GroceryItem too. Otherwise onGroceryClick stops matching its interface method. The repository's DAO field must really be named groceryDao. All of that still needs a look.

A test should check four things. Opening the screen shows the my_basket title and an enabled up button. Pressing up finishes the activity. The list holds only items whose isAdded is true. Tapping an item stores isAdded as false through updateGrocery and drops it from the list. It should also confirm the view model survives a rotation, since the lazy is built from this activity's store.